When a page is opened in the web screen that carries the user id and share action, every link loads inside that same screen, including links to unrelated sites. Links that lead off the page's own site should open in the phone's browser. Links within the same site should keep loading in place.

Today the `WebViewClient` in `WebWithUidAndShareActivity` overrides `shouldOverrideUrlLoading` and always calls `view.loadUrl(url)` before returning true. Any navigation therefore stays in the embedded view, wherever it points. The screen already holds `homeUrl`, the page it was opened with, so the simplest rule is to compare hosts. If `Uri.parse(url).host` differs from the host of `homeUrl`, I fire an `ACTION_VIEW` intent with the url and return true without loading it. Otherwise I keep the existing `loadUrl` path. Using `TextUtils.equals` handles a null host on either side without a crash. A url with no host, such as a custom scheme, likely counts as foreign when `homeUrl` has a host, and gets handed to the system. I wrap `startActivity` in a try/catch because there may be no app to handle the intent, and the page should survive that.

A test should cover both branches. After a call with another site's url, the view's url must remain the home page and the next started activity must be `ACTION_VIEW` carrying the foreign url. After a call with a same-host path, the view should end up on that path.